The lottery prize dialog shows the wrong thing when it is opened for a plain text prize such as "恭喜抽到金币3000". The phone-piece wording replaces the given text, and a piece count line appears even though no pieces were won. Also, when the network request made from the dialog fails, the user gets no feedback. Text prizes should show their own text with an empty piece count, and a failed request should tell the user to check the network.

The dialog has several constructors. Only the phone-piece one sets mPatchNum, while the text ones pass in mText. The view setup first writes mText into mPrizeView. Then it always writes "手机碎片*" plus mPatchNum into mPatchNumView and works out 10 minus mTotalPatchNum. Whatever the result, it overwrites mPrizeView with either "已集齐手机碎片…" or "还差…个碎片…". So a text prize ends up with a "null" piece count and a wrong message, and if the count comes out at zero or below it even shows the close button and "立即兑换". I'm guarding the whole piece block on mPatchNum being non-null. The text constructors then keep their mText, and the piece path stays as it is. That seems cleaner than adding a flag, since mPatchNum being null already tells the two cases apart. The onError callback of the subscription is empty right now. I'll have it show a centered toast, "网络错误，请检查网络后再试", through ToastUtil with the application context, so it doesn't hold on to the dialog.

A test should build the dialog with a drawable and a text and check two things. tv_prize must show that exact text, and patch_num must stay empty, so the layout has to leave it blank by default, which is worth confirming. The piece constructor's countdown and "collected" branches should behave the same as before.